When a Threads photo share falls back to the system chooser and the chooser opens, the app does not remember the target as the last used one. Cancelling a share also gets logged and shown as a failure. A chooser share that opens should remember its target, and a cancelled share should not be reported as failed.

In ShareTargetJob, the chooser fallback calls ImageSaver.shareMultipleFiles and tracks the result as "fallback_chooser" or "failed". It then returns without touching last_share_target or lastTargetState, so only the direct path further down records the target. The fix is to write last_share_target to prefs and set lastTargetState.value to shareTarget.id, the same way the normal path does, and to do it only when shared is true. A chooser that never opened should not move the remembered target. ShareRecipeLambda has the same fallback, and it needs the same change using target.packageName() and onLastShareTarget.

The catch takes every Exception, and CancellationException is one of them. A cancelled coroutine is therefore logged, tracked as a share failure and shown to the user. I rethrow it first, so cancellation reaches the caller and structured concurrency works. Tests should check that a successful fallback updates both the pref and the state, that a failed one updates neither, and that a cancelled job sends no failure event.